Compose pages hosted in the container activity cannot open the "make the same style" creation page or the detail page, because the container does not answer those native calls. Pages need both actions to work from inside the container, just as they work elsewhere.

The container activity builds its bridge registry alongside LaunchLoginBridge, GetAppConfigBridge, GetUserEquityBridge and ShowRetentionDialogBridge. The two bridges for opening the recreate page and the detail page live in app.recreate, but nothing here registers them, so a Compose page calling them gets no handler. The fix is to import them and register one instance of each in the same block. They need no activity reference, because each looks up the current activity through ActivityTracker when it runs. Because of that, they can be constructed plainly, unlike the retention dialog bridge, which takes a lambda.

The bridge files have to follow this project's APIs. ClaymoreServiceLoader.loadFirst takes a Class argument. The calls are openVideoDetail and openCreate. OpenRecreatePageBridge uses GetFeedDetailResp, AppDispatchers.background(), and the data and id fields. ComposeBridgeManager deserializes with paramType.java. OpenDetailBridge is internal, so it probably needs to sit in the same module as this activity, and that still needs a check. A test should confirm that both bridge names resolve in the container. It should also confirm that an empty asset id returns without a network call, and that a failed detail fetch still opens the panel from the asset data.